The location search screen, where users type a place, pick from suggestions and get a chip for each pick, no longer builds. The location response and location item models are being declared with plain properties, and the fragment still calls getter methods such as getResponseObject(), getContent(), getCountryCity() and getName() on them. I want the screen building and behaving exactly as before: paging, suggestion refresh, and chips that show the country/city or fall back to the name.

The fragment reads search results in four Rx consumers. Two take an OnBoardingLocationResponse, whose response object wraps a paged content list. Two take a LocationResponse, whose response object is the list itself. The item click handler builds a chip from the LocationItem, preferring the country/city string and falling back to the name. Every one of these reads goes through Java-style getter calls. Probably the models are becoming Kotlin classes with nullable properties, as other response models do with responseObject and status. If so, those getters no longer exist, and the fragment has to read responseObject, content, countryCity and name as properties.

I keep it to a like-for-like swap and leave the control flow alone. The safe calls and the elvis fallback keep the same null handling. A null responseObject or content still skips the block. On the refresh path that means the old suggestions stay when content is null, which the comment relies on. On the paging path results are still appended. A null adapter item still yields a null chip label, as it does now.

Other places in the project may call these models' getters too, and each needs a look. It is also worth confirming that the nullability of the new properties matches what the safe calls expect. A test should check three things:
- the chip label uses countryCity when present and name when it is null;
- a response with null content leaves the current suggestion list untouched;
- a paged response appends items rather than replacing them.